The restaurant event menu list misbehaves when rows are recycled or change. Tapping a row while it is being removed or animated can crash the app with an invalid position. A row whose event has no cover image can show another restaurant's picture. A row whose price is missing or unreadable can show a stale price. Each row should reflect only its own data, and taps should never crash.

The click handler on each row reads `viewHolder.getBindingAdapterPosition()` at click time and passes the result straight into `eventMenus.get(...)`. Looking the position up at click time is the right idea, as the comment says, because it follows moves. But while a holder is being removed, or before the next layout pass, that call can return `RecyclerView.NO_POSITION` (-1), and indexing the list with it throws. I keep the click-time lookup and just skip the callback when the position is `NO_POSITION`. Capturing the position at bind time instead would bring back the stale-item problem the comment describes.

The other two issues come from recycling. `setData` only loads the cover through Picasso when `getRestaurantProfileCover()` is non-null, so a reused holder keeps its old bitmap, or gets one later from a pending request. In the null case I cancel any request on `coverImageView` and clear its drawable. The price block sets `INVISIBLE` in its catch path but does nothing when its inner condition fails, so stale text stays visible. I add the same `INVISIBLE` handling to that branch. That fallback holds only if the success path makes the view visible again, which I still need to check. Tests should bind a row with a cover, rebind it to one without and expect an empty image. They should rebind a priced row to an unpriced one and expect the price hidden. And a click with no position should not crash.